The hand-written Gson type adapter for an events bulk calls one-letter methods such as c(), e(), g(), f(), n() and d() on JsonReader and JsonWriter. Nobody can tell what they do, and they probably do not resolve against Gson's public API. The adapter should read and write the same {"bulk": [...]} JSON through Gson's normal reader and writer methods, with exactly the same behaviour.

Today, read() opens an object and loops while more entries remain, taking each key name. If the next token is JSON null, it skips the value and continues, so a null "bulk" leaves events null, just as a missing key does. Unknown keys go to the default branch and are skipped. It then closes the object and builds AutoEventsBulk(events), and the EventsBulkValue constructor throws NullPointerException when events is null. write() opens an object, writes the name "bulk", hands the list to eventsAdapter, and closes the object. The behaviour is fine. The problem is the opaque method names.

I will map each call one-to-one onto beginObject, hasNext, nextName, peek, skipValue, endObject and name. I will keep the hand-written switch rather than letting Gson reflect over the class, because the null-skipping and unknown-key handling are deliberate and reflection would change them. AutoEvent's adapter needs the same renaming, including its conditional "id" key. The analytics callers are also moving to readable names (track, put, flush) and need a look. A test should round-trip a bulk and check that the output is exactly {"bulk":[...]}. It should also check that unknown keys are ignored, and that a null or missing "bulk" still ends in NullPointerException.